The task list screen has threading and lifecycle problems. Filtering for the "in progress" and "finished" sub-tabs fills the shared lists on a background thread and calls the finish listener there, so the lists can change while the UI reads them. Repeated filtering can also duplicate in-progress entries. Without a listener, the finished-sort state never resets, so tasks that finish during the sort are never shown. After the screen closes, the download-progress handler can still deliver messages to it. Filtering should stay off the main thread, but every list update and callback must happen on the UI thread.

Today `getTypeData` starts a plain `Thread` that copies `upList` or `downList` for the current `type` and then filters. For code 111 it appends matching tasks straight into `onProgressList` from that thread and calls `listener.onFilterFinish()` there. Tasks with status 4096 to 4099 or 4105 match. For code 222 it collects, sorts, and swaps in a new `finishList` on the worker thread. It also raises `onFinishListSort` and clears `waitAddAfterSort` from that thread, only after the filter loop has run. The method comment admits that the listener runs off the UI thread and tells callers to wrap their work in `runOnUiThread`.

That arrangement causes three faults. First, the UI thread can read `onProgressList` and `finishList` while the worker writes them. Second, `onProgressList` is only ever added to here, so filtering twice without clearing it elsewhere probably doubles entries. Third, `onFinishListSort` is raised late and from the wrong thread. A task that finishes between the thread starting and the flag going up lands in the list that is about to be replaced and is lost. If `listener` is null, nothing lowers the flag, so `waitAddAfterSort` keeps growing and is never merged.

My approach keeps the filtering and sorting on the worker but builds results into local lists only. For 111, a `progressList` is built on the worker. The worker then posts to the UI thread, which clears `onProgressList`, fills it from `progressList`, and calls the listener. For 222, I raise the flag and clear `waitAddAfterSort` on the calling thread before the worker starts. The swap into `finishList` and the listener call are posted to the UI thread. When there is no listener, that same posted block lowers the flag and appends `waitAddAfterSort`. When a listener exists, the caller probably still does that merge, as the old comment says the finished sub-tab does; I should check those callers. I could have put locks around the shared lists instead, but every reader already lives on the UI thread. Confining writes there is simpler and removes the need for callers to post their own UI work. I update the method comment to match.

For the lifecycle part, `mHandler` may hold posted messages, so `onDestroy` now removes all its callbacks and messages. `JsonUtils.getInstance()` holds a handler that should be dropped when this screen goes away. Clearing it in `onDestroy` would be wrong: the screen underneath registers its own handler in `onResume`, which runs before this screen's `onDestroy`, so I would wipe the other screen's handler. Clearing it in `onPause`, but only when `isFinishing()`, avoids that. A pause from something like a dialog or going to the background still leaves the handler in place. It is worth confirming that this screen re-registers the handler in its own `onResume`.

Tests should check several things. The listener must be invoked on the main looper for both codes. Calling filter 111 twice must give the same `onProgressList` contents, not doubled ones. A finished task reported just after a 222 call starts must end up in the list. With a null listener, `onFinishListSort` must return to false and the waiting tasks must be appended. Finishing the activity must leave the singleton's handler null, while pausing without finishing must not.